The list-item view holders still look up their views through Kotlin Android synthetic imports (kotlinx.android.synthetic), which are deprecated. The rows should reach their views in a supported, type-safe way, so the project can move off that plugin and keep building, with no visible change in behaviour.

DayViewHolder currently sets dayNameTextView and dayDateTextView through itemView and the synthetic list_item_store_block_day import. That depends on the deprecated extension plugin, so the rows have to move to generated view binding. I bind ListItemStoreBlockDayBinding once from containerView in a private property instead of inflating a new one. The companion still inflates the layout, and the holder still takes a plain View. I keep LayoutContainer and containerView for now. Dropping them would touch the constructor shape and every caller, and that is better done after all holders have moved. itemView.isSelected stays as it is, because the root view needs no binding.

The sibling holders get the same treatment. IssueCardViewHolder used the containerView-based synthetic form, so its bare references such as issueImage and progressBar become binding.* calls. View binding must be enabled in the Gradle config, which probably still needs a look. A test should check that binding a day item fills both text views and sets the selected state.